The network tasks (update check, login, buy, recharge, status polling) never close their HTTP connection or its data streams. This holds whether the request succeeds, gets a non-OK response, or throws. Connections can be left open and kept alive by the server, using up the device's limited sockets. Each task should release its connection when it finishes.

In UpdateTask.run, the HttpConnection, the DataOutputStream and the DataInputStream are all locals inside the try block. Nothing ever calls close on any of them. After readFrom and the save step the method simply returns, and on an exception it only prints the stack trace. Because the variables are scoped inside the try, a finally block cannot reach them. So I hoist hc, dout and din above the try, initialise them to null, and assign them inside. A finally block then hands all three to one shared helper in NetworkProbe. I use a helper instead of inline closes in each task because BuyTask, LoginTask, RechargeTask and RechargeTask2 have the same shape and need the same fix.

The helper must tolerate nulls, since Connector.open, openDataOutputStream or the non-200 path can each leave variables unset. It must also swallow exceptions from each close so that one failure does not skip the others. I close the connection first. If the input stream is closed first, some implementations probably keep the connection for reuse. A test should answer with Keep-Alive and assert that the server sees end-of-stream after the task completes.